The custom sub-splash paywall still talks to the video player, billing objects and listener interfaces through short, unclear type and method names such as ng0, o62, q62, ye, un1, and calls like e0(), t(1), f() and c(). Sibling paywall screens (Halloween, Xmas, New Year) are moving to the standard ExoPlayer and Play Billing APIs and to shared string resource and preference names. This screen needs the same treatment. It should keep its current behaviour: a looping bundled video, price texts, purchase logging, back-press handling and the showing flag. It should also compile against the renamed resources and helpers.

The activity builds its video player through `new ng0.c(this).k()` and attaches an anonymous `o62.d` listener. That listener overrides about thirty callbacks with one- or two-character names, and every one except `j0` just forwards to a static on `q62`. It then loads the bundled raw video through `un1.d(uri)`, passes it to `e0` twice, and calls `a()`, `q(true)` and `t(1)`. The inline comments say these mean prepare, playWhenReady and repeat mode one. The buy observer is typed on `ye` and reads `buyRequest.l().get(0)` and then `.f()` to get the SKU. Purchase registration calls `purchase.e().get(0)` and `purchase.c()`. None of this says what it does without the comments, so each of these spots is a place where a wrong guess could slip in.

The sibling activities already use or are moving to `ExoPlayer`, `SimpleExoPlayer.Builder`, `MediaItem` and `Player.Listener`. They type the buy event as `BuyRequest` and use `SkuDetails.getSku()`, `Purchase.getSkus()` and `getPurchaseToken()`. They also share string names such as `purchase_success`, `button_free_trial_desc` and `subscription_terms_custom_sub`. This screen is the odd one out. It still points at `buy_success`, `sub_splash_free_trial_desc`, `sub_splash_custom_auto_renew`, the raw resource `tw_help_video`, and the pref methods `isBackDisabled` and `setSubSplashShowing`. The shared resource and preference names are changing across the app, so this file has to follow them or it stops compiling.

I want to move each call to its named equivalent one for one, without touching the control flow. `Player.Listener` has default methods, so the old forwarding boilerplate goes away. I only need to override `onPlayerStateChanged` with an empty body, the same way `j0` was the one empty override before. I considered keeping a thin wrapper class, as the Xmas screen had with `ExoPlayerInstance`, but going straight to the library types matches where the siblings are heading. It also removes a layer nobody needs. The video source becomes `R.raw.sub_splash_custom`, built with `MediaItem.fromUri` and followed by `setMediaItem`, `prepare()`, `setPlayWhenReady(true)` and `setRepeatMode(1)`. The numeric repeat mode stays as the literal it was.

The logic around these calls stays as it is. The `####` replacement with the free-trial price still runs. The empty-policy check still leaves `tvPolicyDesc` with its layout text. The observer still sets `CURRENT_SKU` and `LOG_EVENT_CLICK_BUY` before the flow starts. Each purchase in the list is still registered with its first SKU and token. The back-press path still swallows the press when the preference disables it, and teardown still re-enables open ads and clears the showing flag before stopping the player. The renamed getters and setters have to behave exactly like the old ones for this to hold, so I should confirm that in the pref manager.

Beyond this file, the string keys `purchase_success`, `button_free_trial_desc` and `subscription_terms_custom_sub` must exist in every locale. The `sub_splash_custom` raw resource must exist. The pref manager must expose `isBackPressDisabled` and `setSplashVisible`, and `BuyRequest` must expose `getSkuDetailsList`. `BillingViewModel.buyEvent` probably needs to be typed as `BuyRequest` for the observer generic to line up. I still need to check that, and that the ExoPlayer dependency version provides `SimpleExoPlayer.Builder` and `Player.Listener.onPlayerStateChanged`.

For tests, a build is the first gate because the renames touch resources and another class. Beyond that, I'd like an instrumentation check that the screen opens and the video view gets a player in the ready or buffering state with repeat-one set. The free-trial and policy texts should show the substituted price. A back press should not finish the activity when the preference disables it. Closing the screen should leave the showing flag false and open ads enabled. A faked buy event should set `CURRENT_SKU` to the first SKU's identifier.